Luxe product cards in the trial collection come up empty. The item receives a product model, but the image, brand, product name, size and "worth" price never appear. Each card should show the product image, brand and name. The size should appear only when the model says it is visible. A "worth" line built from the worth_rs string resource should appear only when the price is above zero. Setting a new product on a recycled card must refresh it. Today the luxe rail is unusable as a shop surface because users cannot tell the products apart.

Right now `setProduct` on `ItemLuxeProductElementBindingImpl` only stores the model in `mProduct`. It marks nothing dirty, sends no property-change notification and asks for no rebind. `executeBindings` only clears `mDirtyFlags` and touches no view. The product reaches the binding and stops there, which is why every luxe card renders blank. `invalidateAll` sets the single bit 0x1, so there is no separate bit that tracks the product changing.

I want the product to have its own dirty bit and the full invalidation to use the next one. So 0x1 means the product and 0x2 means invalidate everything. `setProduct` ORs in 0x1, calls `notifyPropertyChanged(BR.product)` and requests a rebind, following the usual data-binding setter shape. The views can then be filled in `executeBindings` instead of by hand in an adapter or view holder. Filling them in the adapter would work, but it would split the card's display logic away from the binding that already owns the views and the model. `executeBindings` snapshots the flags under the lock, and when either bit is set it reads image, brand, name, size, `isSizeVisible` and `price` from the model. It loads the image through `ImageUtilsKt.setImage` on `cvProductImage` and sets the text on `tvProductBrand`, `tvProductTitle`, `tvSize` and `tvWorth`. Size visibility comes from `isSizeVisible`, VISIBLE or GONE. The worth text is formatted from `R.string.worth_rs` with the price and shown only when the price is strictly greater than 0.

On the edges: a null product leaves the strings null and `isSizeVisible` false. The price then defaults to 0, so the size and worth lines are both hidden. The worth string is still formatted when the price is 0, but it stays GONE. I still need to confirm that the layout XML declares these views with ids so the base class exposes those fields. I also need to check that `BR.product` exists and that `setImage` takes a nullable string. Sibling bindings need the same wiring: the full luxe element, the black-hour dialog and the product grid row. Each has bound views with no id that have to be captured and filled the same way.

A test should set a product with a positive price and check that the brand, name and size texts appear and that the worth line is visible with the formatted amount. A price of 0 should hide the worth line, and `isSizeVisible` false should hide the size. Setting a second product on the same binding should replace the texts. Setting null should hide both optional lines without crashing.